When a download finishes and its save path ends in "bin", the file is renamed to its real type by replacing every "bin" anywhere in the path, so a directory name containing "bin" also gets rewritten. When no rename happens, the finished download reports no file, and the media scan is quietly skipped. Downloads should keep a correct path, and the scan should run every time.

Right now `onFinish` in `DownloadTask` checks `savePath.endsWith("bin")`. That also matches names such as "cabin" that have no ".bin" extension. It then builds the new name with `savePath.replace("bin", extName)`, which changes every "bin" in the path, including ones in directory names, so `renameTo` aims at a path that probably doesn't exist. `resultFile` also starts as null and is only set when a rename is attempted. `notifyResult` then calls `Uri.fromFile(null)`, the throw is swallowed, and no media-scan broadcast goes out, though the JSON result is still sent. I'll make `resultFile` default to `new File(savePath)`. I'll require the ".bin" suffix and swap only the last three characters for `extName` through a substring.

The `renameTo` result is still ignored, so `resultFile` can name a file that was never moved. I'll keep that comment honest rather than change that behaviour here. A test should serve "image/png" from a path whose directory contains "bin". It should check that only the filename becomes ".png" and that a scan broadcast fires with the file URI. A second case should download to a path without ".bin" and check that the broadcast still fires.